The shop's share settings (text, image, link) load only once, on first use. If that single request fails, sharing falls back to defaults for the rest of the session. Later uses should retry until the settings arrive, and loading should start early so that sharing uses the shop's own text.

Today `ConfigModel.getInstance()` creates the singleton and calls `fetchConfig` only inside the branch that builds it. `config` stays null until a successful reply arrives, so if that one request fails, nothing ever asks again. The share button then keeps using the default text. I'll move the fetch out of the creation branch and guard it with `instance.config == null`. Every call then retries while no settings have arrived, and stops once they have. The fetch will take `BeeFrameworkApp.getInstance()` directly. The existing early return when there is no application still covers the case where none exists. I'll also update the class comment to match.

Loading on demand is not enough on its own, because the first share could happen before any reply has arrived. So the home fragment should call `getInstance()` when it creates its view, next to its other fetches. The detail test should first share and get the app name as the title. It should then wait until `config` is non-null, share again, and check that the text now comes from the shop's configured settings.